Listeners and consumers that touch a fragment's view binding or list items cast them by hand every time, e.g. `(FmClassifyBinding) fragment.binding` or `(VideoBack) listItems.get(i)`. The casts clutter the code and hide type errors from the compiler. The fragment fields should carry their real types so callers use them directly, with no change in behaviour.

Right now ClassifyListener reaches into ClassifyCommonFragment and casts `binding` to FmClassifyBinding before calling `refreshLayout.setNoMoreData(false)` and `setEnableLoadMore(true)` on refresh. On item click it casts `listItems.get(i)` to VideoBack before passing it to `TaskHelper.openDetail`. The same pattern appears in ClassifyConsumer, SearchFragmentListener, StorySearchListener, SearchConsumer, RankPageConsumer and WithdrawalCallback. The likely cause is that the fragment base class exposes `binding` under a generic or raw type and `listItems` as an untyped list, so every user needs a cast.

I'd rather fix this once at the field declarations, probably by parameterising the base fragment with its binding type and typing `listItems` as a list of VideoBack, than keep casting at each use site. After that the casts here become redundant and can go, with identical runtime calls. Every fragment subclass and every call site still needs a check so nothing compiles against the old types. There is no behaviour to test: the build compiling is the real check, and the refresh and item-click paths should act exactly as they do now.